The bulk insert for casing size/weight records leaks its compiled SQLite statement whenever a row fails partway through. The exception is caught and logged, but the statement is never released. It should be closed on every path so repeated failed imports don't accumulate open statements.

The bulk insert opens a transaction and compiles INSERT_SQL into a TASQLiteStatment. It then loops over the items, binding and executing each one and reporting progress. It closes the statement just before setTransactionSuccessful. If anything in the loop throws, such as a bad cast to CasingSizeWeight or a failed bind or execute, control jumps to the catch block. The close call is skipped, and only endTransaction runs in finally. So every import that fails inside the loop leaves a compiled statement open.

The fix is to move the close into the finally block. To do that, I declare the statement variable before the try so finally can see it. I initialize it to null and guard the close with a null check, because compileStatement itself can throw before the variable is assigned. I close the statement before endTransaction. The success path behaves as before, and the error logging stays as it is. A test should force an exception mid-loop and check that the statement's close is still called and the transaction is not marked successful.